When the matcher gives up after its 10-second timeout, it asks the server for an assigned room but finishes the activity in the same step. The user therefore never enters the room the server hands back. The page should stay open until that room request answers. It should enter the room if one is assigned, and close only when no room comes back or the request fails.

Right now startTimeout subscribes to a delayed Observable whose callback calls requestAssignedRoom() and then activity?.finish() at once. requestAssignedRoom is asynchronous. By the time its success callback runs, the activity is already finishing, so isFragmentActive() probably returns false and enterLiveRoom(roomSid) never happens. The fallback exists to place the user somewhere, but in practice it just closes the page. The fix is to take the finish out of the timer and make it depend on the reply. On success, enter the room and finish only when roomSid is not positive. On onMessageFail, finish as long as the fragment is still active. I keep the isFragmentActive() guard around both finishes so a fragment that is already detached does not reach into its activity.

Since the page now lives longer, a late match reply can arrive after the view is gone. The path that calls bindMatchedUser with roomSid > 0 touches UI, so I also require view != null there. A test should check three things: a timeout followed by a positive sid enters the room without finishing early, a zero sid or a failure closes the activity, and a match reply with no view does not crash.